When the app starts without the location permission, the background start-up service still sends the location-start broadcast. Background position reporting then silently fails, and the user is never asked for the permission. The app should open the location permission screen first and start reporting only after the permission is granted. The location start and stop broadcasts should reach only this app.

Right now BoostStartService checks only whether LocationService is already running. If it is not, the service builds the "cn.feep.telvobex.location.start" intent, sets the include-stopped-packages flag on newer SDKs, and broadcasts it. It never checks ACCESS_FINE_LOCATION, so on a device without that grant the receiver starts a service that cannot locate, and nothing prompts the user. LocationPermissionActivity already requests the permission, and its granted callback sends the same start broadcast and then finishes. So I will reuse it rather than requesting permissions from a Service, which cannot show the dialog itself. When PermissionRequest.hasPermission fails, I start that activity with FLAG_ACTIVITY_NEW_TASK, because the caller is a Service, and then return without broadcasting. The permission screen sends the broadcast later.

I am also restricting the broadcasts to our own package with setPackage(getPackageName()). The same goes for the stop broadcast in AppSessionManager and the one in LocationPermissionActivity. StartReceiver has to handle the stop action as well, which it probably did not before. The test should cover several cases. Without the grant, the start-up service opens the permission screen and sends no broadcast. After the grant, the broadcast is sent and LocationService starts. The stop broadcast stops the service. With reporting switched off in the location setting, the broadcast does not start it.